A cell's selection is held as a set of plain flags. Pickers now want to offer hierarchical choices, where each entry has a name, a display title and entries nested beneath it. Cells should hold and copy such items directly, so hierarchical selections survive copying.

Today `Cell` keeps a `Set<Flag>` field named `flags`. The copy constructor clones that set, `setFlags` copies the incoming set into a fresh `HashSet`, and three getters, `getFlags`, `getItems` and `getSelectedItems`, all return the same live set. The picker work needs richer entries: a name, a title for display, and a list of sub-items built by registering each child with its parent. A flat flag type cannot carry a title or children, so the cell's element type has to change to the new `Item` class. I keep the field name, the three getter names and their behaviour so callers only see the new element type. A separate parallel set would split the selection into two sources of truth.

Every caller that passes or reads `Flag` sets from a cell must move to `Item`, and any leftover `Flag` uses need a look. `Item` probably keeps identity equality, since it does not override `equals` or `hashCode`. That means set membership depends on sharing the same instances. A test should pin down that the copy constructor and `setFlags` give an independent set that holds the same `Item` instances. It should also check that all three getters return that same set.